When the app conflict dialog appears on API 17 and newer, dismissing it does not run the dismiss handling, which includes calling finish(), so the activity stays open. Separately, a switch on the current page uses the guide pager instead of the main view pager. Both should act on the intended objects.

On API 17+, the conflict dialog code calls conflictDialogBuilder.create() and show() before it calls setOnDismissListener on the builder. AlertDialog.Builder copies its settings into the dialog when create() runs, so a listener set afterwards never reaches the dialog that is on screen. Its handling, including finish(), therefore never runs on dismissal. The fix is to set the listener on the builder first and then create and show the dialog. I could instead attach the listener to alertDialog directly, but keeping every builder call before create() matches the existing style and is less surprising. setCancelable(false) already comes before create(), so it is applied either way.

Further down, after adShown is set, a switch reads guidePager.getCurrentItem(), while the surrounding logic is probably meant to follow the main viewPager. The case bodies probably depend on the main tab position, so I switch on viewPager.getCurrentItem(). A test should check that dismissing the conflict dialog finishes the activity, and that the switch branches on the main pager's current page.